The rank-question screen misbehaves in several ways. Tapping the collect button before any question is loaded, or with a stale position, can crash the app. For single-choice questions the stored correct answer is whichever option comes last, not the one marked right. Options of type-3 questions are numbered by question index instead of their own position. The judgment ("正确") option has no view type, and its flag and text are mixed up with the other option. A token header holding the literal text "null" is treated as a real token. Questions should load, render and grade correctly.

In the click handler for ll_collection I index questionList[pos] directly. If the list is still empty or pos is out of range, that throws. A collect tap before data arrives should just do nothing, so I use getOrNull(pos) and return early. That is lighter than guarding with a size check and matches the handler's early-exit style.

The parsing loop in questionDetailApi has three bugs. In the single-choice branch I set questionBean.rightAnswer = itemBean.option for every item, so the last option always wins. I only want the item whose rightFlag is 1. In branch 3 the option label comes from i, which is the outer loop index. It has to be j, the item's own index, or every option in a question gets the same label. The last branch builds a second item, itemBean2, for "正确". But it never gets a viewType, and it reassigns itemBean.rightFlag a second time. It also overwrites itemBean.content with the flag number, which wipes out the text that option shows. I give itemBean2 viewType 1, matching the choice-style rows in the 1, 2 branch. I put the flag on itemBean2, leave itemBean.content alone, and store the flag as a string in questionBean.rightAnswer, which is where the other branches keep the answer. What itemBean's own option and content are is set a bit earlier in that branch. The grading code that compares against rightAnswer still needs a look to confirm it expects "0"/"1" for this type.

Both token-refresh paths read the x-authorize-token header. The server can apparently send the string "null". In the first callback only isEmpty is checked, so "null" gets saved as a token. I also reject the "null" text there. In the second callback the condition is isEmpty(header) && !equals("null", header). That collapses to plain isEmpty, so a "null" header falls into the else path. It should be isEmpty || equals("null"), the exact negation of the first check, so both callbacks treat a missing or "null" token the same way.

Tests should cover these cases. A collect tap with an empty list must not crash. A single-choice question whose right option is not the last one must still get that option as rightAnswer. A type-3 question in a later position must label its items "1", "2"…. A judgment question must produce a "正确" row with viewType 1, and must not change the text of the other option. A "null" header must be handled like an empty one in both callbacks.